The dialog classes and their helpers pack whole method bodies onto one line, for example the setters in AlertDialogBuilder and its convenience constructor. This clashes with the multi-line brace style used elsewhere and makes the code harder to read, diff and step through in a debugger. The code should be reformatted to the standard layout, with no change in behaviour.

In AlertDialogBuilder, the convenience constructor and the six setters (two setMessage overloads, plus setLeftText, setLeftClickListener, setRightText and setRightClickListener) each sit on a single line, braces included. The rest of the class, such as the three-argument constructor and the method that returns a Button, already uses multi-line bodies. So the fix is purely about layout: I give each body its own line, put the closing brace on its own line, and leave a blank line between the setters. I'm not merging or renaming anything. ConfirmDialog calls setLeftText, setLeftClickListener, setRightText and setRightClickListener by those names, so every signature has to stay exactly as it is.

The same one-line pattern shows up in ConfirmDialog, DialogUtils, the DialogStyle enum constructors, the click listener classes and the activity test helpers, so I'll apply the same layout there to keep things consistent. Because behaviour doesn't change, I don't need a new test. The existing dialog tests should pass as they are, but the activity test also changes its file names and assertions, so it cannot show that only formatting moved.